The trade-in settings test for the function centre does not act like a shop owner. After choosing the fixed-price valuation it never types a price. It saves whatever value is already there and expects "5000". It also never checks that the price field or the deduction input is visible before using them. Because of this, a broken or hidden price row could still pass. The test should choose fixed price, type a price of its own into the visible field, turn on the deduction switch and fill in the deduction. It should then confirm that the typed values reach the stored record.

Right now the test opens the trade-in page from row 6 of the function-centre list. It presses fixedPrice through a private tap helper, which pauses, performs the click and settles. Next it clicks secondSwitch on the binding and saves. It expects the toast "请设置缺少GIA证书扣减的计价" and no Valuations on the stored H5_Shop_Reclaim row. It then sets binding.editText to "300", saves again, and checks "保存成功", a ValuationPrice of "2", a first Valuations Value of "5000", and an OtherSubtract entry with Value "300" and IsOpen true.

The weak spot is the "5000". The test never enters it, so it probably comes from the fixture or a default in the page. The assertion shows only that some existing value passed through save, not that the price a user types is read back. The deduction input and the switch are also used without checking they are on screen. A layout that hides them after fixedPrice is chosen would go unnoticed.

I want the test to go through the real input. After pressing fixedPrice, I take row 0 of the PlusMallQueryCertificateSettingPriceAdapter list with PlusTiles.rowView. I collect its EditText views with a small recursive walk over the ViewGroup children and require exactly one with single(). I assert it is shown and type "5200". The final check then expects "5200" instead of "5000", which ties the stored value to what was typed. I could set the value on the adapter's data directly, but that skips the view binding I want to cover. The gold-price test is moving off that same kind of model mutation for the same reason.

For the deduction, I assert secondSwitch.isShown before clicking it and binding.editText.isShown before typing "300". The switch click gets its own pause, click and settle, because I am clicking the binding's view directly rather than pressing by id. The presses on fixedPrice and save go through the shared PlusTiles.press, which the other plus tests are also adopting. So the local tap helper goes away. I read mBinding after the fixedPrice press so the views I check match the page in its fixed-price state. I rename the local for the stored OtherSubtract object to saved, so it does not clash with the deduction input variable.

There are edge cases to handle. If row 0 holds no EditText or more than one, single() fails loudly, which is what I want. If the price row is not at position 0 once fixedPrice is chosen, rowView will point at the wrong row, so the adapter's ordering still needs a look. The first save must still be refused while the deduction amount is blank, even with a price typed. The Valuations key must stay absent after that refusal.

The test should pin down several things. Fixed price leads to a ValuationPrice of "2". The typed price "5200" is stored as the first valuation. A deduction switched on with no amount blocks the save with the specific toast. A typed amount of "300" is stored with IsOpen true. The imports change to match: ViewGroup, EditText, assertTrue and the price adapter.